The add-job form's pickers have end-to-end coverage, but the Items sub-form does not. Nothing checks that a user can open the row form from the sub-form, enter an item and a quantity, and save. Nothing checks that the saved row then shows on the job form and is sent to the server with the new job. A regression in that flow would currently go unnoticed. I want a test that walks this path the way a user does, captures screenshots of the row form and the filled sub-form, and confirms the server receives the row's values.

AddJobPickersTest already drives the add-job form through openForm and finds field rows with row(...). It awaits UI states with AppHost.await, and it reads the created job back through host.rest and addJob. The sub-form is different from the other fields. It is a SubFormViewHolder whose card holds a side RecyclerView of options, and the last option probably opens the row form. In ViewFactory.createSelectionContainer and createHintView the ids for these views are being renamed: the side list becomes ResourceIds.stickyOptions, the card becomes subFormCard, the rows container becomes subFormEntries, and the hint becomes errorText. The test has to look them up under the new names, and any other code that uses the old ids still needs checking.

The sub-form may sit below the first screen. So inside an await I scroll the list by 300 and scan the visible children for a SubFormViewHolder, rather than assume a fixed adapter position. Then I click the last item of stickyOptions. I wait for the fragment tagged "add_sub_form_row" and cast it to assignee.AddSubFormFragment. Its fields bind asynchronously, so I wait until the holder at position 1 exists before I fill in "Item" and "Quantity". After I press saveButton, the wait must cover two things together. The fragment must be gone, and the sub-form item view must show both "Standing desk" and "2". Checking only that the fragment is gone could pass before the row is actually rendered.

Finally I fetch the job by the title "Desk move". I read lineitem_details for sub-form 30012 and take the first entry of form_rows. The test then asserts linkedfield_shorttext1 and linkedfield_integer1, which pins the mapping from field to server key. The quantity should come back as the string "2", the same way the existing integer assertion reads its value. Screenshots go at the row form and after saving, for documentation.